In the skin utilities, the check run on a category's mode byte is called in a way that reads as if it validates a mode flag. It actually checks the extracted low-byte value. The call should say what it really checks, so readers don't misjudge how user-defined and files-directory skins are picked.

Both paths in SkinUtils work the same way. They first test `CommonUtils.hasModeFlag(category)`, then take `mode = category & 0xff` and pass it to `CommonUtils.requireModeFlag(mode)`. After that they compare `mode` with 19 to set `userDefined`, or with 23 to set `inFilesDir`. The flag itself has already been tested by then, so calling the guard on the bare low byte "requireModeFlag" is misleading. What it probably guards is that the mode value is non-zero.

I'm keeping the logic as it is and only calling the helper by a name that matches its behaviour, `requireNonZero`. Other misleading helper names, such as `putValue` and `removeTaskListener`, are getting the same treatment elsewhere, so this fits that cleanup. Before I switch, I need to confirm that `requireNonZero` does exactly what the old guard did, so that a zero low byte still fails the same way. I also need to find every remaining caller of `requireModeFlag`. Tests should cover three cases: a flagged category whose low byte is 19 gives `userDefined`, low byte 23 gives `inFilesDir`, and low byte 0 behaves as it did before.